The login test for the saved-account list only covers one path. It saves a single account, pokes the list screen object directly, marks the right row by hand and fires SELECT. So it never shows that the list screen works as a player meets it, through the login screen's menu and the list's own commands. Adding, editing and deleting entries are not tested at all. I want one test that drives the whole account list the way a user would: save, add, edit, delete, then log in with an entry. It should check the list contents after every step.

Today aSavedAccountLogsInFromTheList types "dung"/"9" and presses soft key -7 on MainGame.canvas. It waits until the MenuPanel has two items and executes item 0's action directly. It then waits for the record under PairListScreen.storeName to contain "dung 9". After that it builds a new PairListScreen, calls execute(), casts the current Displayable to List, sets the selection by string comparison, and calls commandAction(List.SELECT_COMMAND, list) itself. That skips how the menu is really reached and which commands the list offers. It also depends on the menu having exactly two items at index 0.

I'll reach both screens through the login menu by label instead. A small loginMenu(label) helper waits for MainGame.canvas to be current and clears any pending menu job state via MenuJobsTest.clear(). It presses -7, waits for MenuPanel to be the current screen, and picks the entry by label with MenuJobsTest.pick. The save entry is TextResources.extraLabels[6] and the list entry is TextResources.menuLabels[7]. Picking by label holds up if the menu grows or changes order. The other LoginTest variant in this change does the same with its own texts, and it resets the game first when the login form isn't the last popup. Here waiting for the canvas is enough, probably, because the test only returns to the login screen before anything is logged in.

For driving the list, I'll use the shared helpers in Host. awaitList compares the full entry array. command fires a command by label or type through the display access, as the host would. fill types into a Form's TextFields and fires a command. choose selects a row and fires a command. MenuJobsTest's package-private command(int) moves into Host as command(Object), so the call sites there need to keep working with an Integer type. The labels come from Texts.labels. I take [6] as add, [5] as edit, [4] as delete, [3] as the form's confirm and [0] as log in, and their indices must match what PairListScreen attaches.

The sequence should pin down several things. Adding appends at the end. Editing index 1 replaces it in place, giving "dung", "g", "f". Deleting removes the right row, whether it is last or first, until the list is empty. An empty list still accepts add. Logging in with an added entry ("h") reaches the world. The save check now only asks that the record exists, since the list contents prove what was stored.